Callback parameter names around video uploads and privacy changes don't match what the values are. The fourth upload value is called `canon` in one place and `tiempo` in another, and the URL is called `foto`. I want the names to say what each value really holds, so readers stop misreading them.

In `CrearPostActivity`, the lambda passed to `SocialApi.subirVideo` receives a response, a URL, a duration in seconds, and a Long that gets stored into `videoBytes`. That Long is named `canon`, which says nothing. `SubirHistoriaVideoCallback` has the same `(Resp, String?, Int, Long)` signature but calls the URL `foto` and the Long `tiempo`, which suggests a time value. Both callers treat the Long as a byte size: one assigns it to `videoBytes`, the other passes it to `publicarHistoria`. I'm renaming the Long to `bytes` everywhere, and the story callback's URL to `url`. I'm renaming the parameters rather than adding a typed result class, because this is purely about naming and leaves the `subirVideo` contract alone.

`DesactivarEnVivoNoOp` calls its privacy argument `prev` while its doc says "previous". From the call site, that is probably the returned value, so I'll use `priv` and reword the doc. These are lambda and override parameter names only, so behaviour is unchanged. The duration fallback to `v.duracionSeg` when `durSeg > 0` fails stays as it is. Nothing new needs testing beyond the existing build compiling.